When a ProductCardSmallView is bound more than once, for example when it is reused in a scrolling list, the image-loading coroutine started by each earlier bind keeps running. Those stale loads keep reloading after every stop/start and can put an old product's image on the card. Only the latest bind should load an image.

Right now, bind() starts a coroutine in lifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.STARTED) reruns the image load each time the owner comes back to STARTED. Nothing keeps a reference to that coroutine, so every call to bind() with a non-null owner adds another one to the owner's scope. They all live as long as the owner does. When a recycled card is rebound to a different product, the old coroutines stay alive. After a stop/start, or just through timing, any of them can load an earlier image into the same view, and they also pile up for as long as the owner lives.

My fix is to keep the launched Job in a field on the view and cancel it at the start of each bind, just before launching the new one. I could tie cancellation to onDetachedFromWindow instead, but that would not cover a card rebound while still attached, and rebinding is the case that matters. Because the launch uses safe calls, a null lifecycleOwner makes the field null after the old job is cancelled, so no stale load survives that bind either. A test should bind twice with different products and check that only the second image load runs, including after a stop/start cycle.